Two things go wrong when a database URL is saved. A Windows path alias such as C:\dados\mentor.fdb loses its backslashes in the stored URL. A blank alias stores the raw template with its HOST, PORTA and ALIAS placeholders, and the getters return that placeholder string. Path aliases should survive unchanged, and a blank alias should give the usual default URL.

Today `build` fills `DEFAULT_URL` with `replaceAll`. The existing comment only considers the pattern side, where the placeholder names really do match literally. The problem is the replacement side. There `replaceAll` treats backslashes and `$` as special, so a host or alias containing them is altered or can even throw. Switching to `String.replace` takes both arguments literally, which is what I need. Escaping every value with `Matcher.quoteReplacement` would also work, but it is noisier for no gain.

For a blank alias, `build` currently returns the template itself, and the test even asserts that placeholder string. I'll return an empty string instead, so the getters fall back to their default URL. I still need to check that each getter treats an empty stored value that way. The test should set a backslash path alias and expect it back verbatim. It should also expect the default URL, with localhost, 3051 and nfe, for the blank NFe alias.